In the chat contact picker, typing quickly or triggering two reloads close together fills the contact list twice, showing duplicates. A reload that has not started yet should be dropped when a newer one comes in, so only the latest search populates the list.

Right now requestData shows the loading layout and then creates a fresh Handler on every call, posting a delayed Runnable onto it. Each call gets its own Handler, and nothing keeps a reference to the earlier ones. So when two requests come in close together, both delayed tasks survive and both run. Each one clears the list and then fires the queries, and the callbacks from both rounds append results. That double fill is where the duplicates come from.

I'll keep a single Handler as a field, mHandler. In requestData, after showing the loading layout, I call removeCallbacksAndMessages(null) on it before posting the new task. Dropping every pending message is fine, because this handler is used for nothing else. This only cancels a task that is still waiting. If an earlier task has already started its queries, their callbacks can still land, so overlap is reduced but not ruled out. A test should call requestData twice within the delay and check that only one delayed task runs, with the latest keyword.